The overlay text-position preference listener still calls the camera-parameter probe through the old camera utilities class, which has moved into a camera factory. The listener needs to follow that move so it compiles and the text-position dialog can probe camera parameters again.

When the text-position preference is clicked, OverlayTextPositionPreferenceListener.onPreferenceClick calls CameraUtils.probeCameraParams with its stored context. It then builds the dialog from the SettingsScreen configuration, with OverlayConfiguration.DEFAULT_VALUE as the starting macro size. The probe now belongs to CameraFactory, so the old import and call site no longer line up with where the method lives. The fix is to swap the import and call CameraFactory.probeCameraParams(this.context) with the same argument. I don't add a shim that keeps a forwarding method under the old name, because that would leave two homes for the same probe. I leave the rest of the click handler alone.

OverlayConfiguration currently comments out both the import of this listener and its registration, and says it still needs Interop.sampleDate and CameraFactory. So this listener isn't reachable from the settings page yet. Re-enabling it there, and checking that Interop.sampleDate exists, are still open. A test should pin down that clicking the preference triggers CameraFactory's probe once with the listener's context.